The test launcher helper breaks when an app screen, while starting up, starts an intent that nothing installed in the test environment handles. It follows every started intent and fails with a null dereference instead of stopping. Tests that need the running dashboard therefore cannot get one. Launching should follow the chain of activities the app starts and hand back the last activity it actually built. It should stop cleanly at the first intent that cannot be resolved.

Today `launch()` loops while `getNextStartedActivity()` returns an intent. For each one it calls `activityClass`, which does `resolveActivity(intent, 0).activityInfo.name` with no null check. When an activity starts something that resolves to nothing under Robolectric, such as an external view or home intent, `resolveActivity` returns null. The dereference then throws before the caller ever receives the activity. The new header and update tests call `StartApp.launch()` and expect a usable dashboard, so the helper probably hits this during the splash-to-dashboard chain.

I'll fold resolution into the loop condition, so the loop ends on the first null `ResolveInfo` and returns the last built activity. The other option is to keep `activityClass` and have it return null, then check for that. That spreads one decision across two places, so I'd rather inline it and drop the helper. Unresolvable intents are still taken off the shadow's started queue when the loop stops. A later `getNextStartedActivity()` in a test therefore does not see that intent.

An intent that does resolve, but to a class not on the test classpath, still fails with `IllegalStateException`. Nothing filters by package. A test should check that launch reaches the dashboard and returns it even when its startup fires an unhandled intent.